ItemPopularAuthorBinding and several sibling binding classes look up their child views through R.ViewIds rather than the project's standard R.id resource IDs. These bindings need to resolve the same IDs the layouts declare, so that binding works and the module builds consistently.

ItemPopularAuthorBinding.bind already implements ViewBinding and calls ViewBindings.findChildViewById inside the missingId block. It assigns each child ID from R.ViewIds before the lookup, in this order: btLoading, btnFollow, ivAuthorAvatar, tvAuthorDescription, tvAuthorName. The lookups are correct. The only fault is the ID class they read from. Views declared with android:id in XML get their constants in R.id, so R.ViewIds is the odd one out. If R.ViewIds is going away, these references will probably stop compiling. I'm switching each reference to R.id and keeping the order and the break-on-null logic as they are, so the exception still names the first missing view. A local alias class would be the other option, but it would only keep the inconsistency alive.

The same rename applies to ItemAuthorBinding, ContentRecipeBinding and NotificationFollowBinding. The first two also still implement the unclear m2.a_2 and call m2.b_2.a, and they need to move to ViewBinding and ViewBindings. I still have to check every other binding class and any remaining R.ViewIds use. A test should bind the inflated item layout and confirm that each field is non-null. It should also remove one child and confirm the error names that child's ID.